The login presenter still uses the old names for the shared presenter, view and validator helpers. These are the receiver registration, the view delegate listener setter, the fragment transaction calls, the phone validator, and the login view's empty-field messages. The helpers have moved to a consistent naming scheme, which the register, retrieve-password and bind-phone screens are also adopting. The login screen needs to follow suit so it compiles against them and behaves as before.

Right now the login presenter calls registerActionReceiver for the "login_close_activity" close broadcast. It wires itself in with viewDelegate.setListener(this) and commits the OAuth fragment through the opaque fm.b(...) and fm.h() calls. In validation it uses PhoneValidator.isPhone plus showAccountNotNull and showPasswordNotNull. The sibling presenters are moving to registerReceiver, PhoneValidator.isValid and a viewDelegate field, so this file falls out of step. The call sites need the new names, and I don't see a reason to add compatibility shims that keep both spellings alive.

For the fragment, I write out replace(R.id.login_oauth_fl, oauthFragment) and commit() plainly. The single-letter calls are unclear, and I should confirm that b and h really meant replace and commit before relying on that. The action string must stay exactly "login_close_activity", because the register screen's success broadcast still has to close this screen. I also need to check that the login view interface now declares showAccountEmpty, showPasswordEmpty and setLoginActionListener, and that the presenter still implements whatever listener type setLoginActionListener expects. Nothing about validation order changes: empty account, then phone/account format, then empty password, then password length. A test should pin that order, including the case where an account fails isValid but passes FormValidator.isValidAccount and so still gets through.